In VideosTest, the thumbnail helper waits for an image to finish loading with its own timed polling loop. Other tests probably need the same wait. Image-loaded waiting should be done the same way everywhere, so that tests agree on when an image counts as loaded and do not carry copies of the wait.

Right now thumbnail(View) finds the iconImage ImageView and then spins. For up to 10000 ms it calls AppRun.settle() while the drawable is still an AnimationDrawable, which is the loading spinner. After that it casts the drawable to BitmapDrawable. That loop is a private copy of logic that belongs with the web-image tests. If the loading placeholder ever changes, or the timeout needs tuning, every copy would have to be found and changed. I'll replace the loop with a call to WebImageTest.loaded(image). That helper probably needs to be made accessible or written in WebImageTest so this test can reach it, which is one of the other changes.

Once the loop is gone, the AnimationDrawable import is unused and goes too. One edge case: the old loop fell through silently on timeout, and the cast could then throw a ClassCastException. Ideally the shared helper fails with a clear message instead. The tests should show that thumbnails still come back as real bitmaps once loading finishes.